TimeZoneItemClickListener, the click listener that reacts to a time zone being picked in the editor's fields-count bottom sheet, is currently a public class. It is an internal helper of the SDK's editor and should not be part of the API that host apps see or depend on. It should be hidden from SDK consumers while keeping today's behaviour.

The listener takes a ZSSDKEditorFieldsCountBottomSheetFragment. In onItemClick it reads the clicked item's text, treats it as a time zone ID (an unrecognised ID falls back to GMT) and builds a Calendar for that zone. Because it is declared public, it shows up in the SDK's public surface. Outside callers could construct it and wire it to their own adapter views, and any later change to its constructor would then break them. It belongs to the editor's internals, in the same way as the other editor listeners being reworked alongside it.

Kotlin's internal modifier keeps the class usable anywhere inside the SDK module and hides it from consumers. Private is not an option because the fragment needs to create it from elsewhere in the module. Nothing in the method body changes, so the GMT fallback and the calendar logic stay the same. I still need to check that the fragment's visibility fits an internal constructor parameter. A compile check, plus an API-surface check that the class no longer appears, is what should pin this down.